The teaching space model, business class and add-space event carry a stray "1" suffix (TSpace1, TeachingBiz1, AddSpaceEvent1). The names should be the plain, unsuffixed ones everywhere they are used, so the teaching code reads consistently and nobody wonders which class is current.

The pager adapter for teaching spaces keeps a List<TSpace1>, takes one in its constructor, and imports TSpace1 from the teaching model package. The same suffixed type also runs through TSpaceDao, where Gson deserializes stored JSON into TSpace1.class, through TeachingSpaceEditView and its OnDismissListener, and through TeachingFragment, which also calls TeachingBiz1 and imports AddSpaceEvent1. The suffix gives no meaning. The fix is a straight rename to TSpace, TeachingBiz and AddSpaceEvent, not a wrapper or alias that would keep both names alive.

In this adapter only the import, the field type and the constructor parameter change. Every caller has to switch at the same moment, because the fragment builds the adapter from spaceList and the DAO and edit view share the type. The model, biz and event classes themselves also need renaming, and I still need to check other places that reference them. Because Gson maps by field name and not by class name, stored JSON should probably still load. Checks are that the project compiles and that saved spaces still show up in the pager.